The face-to-face invite test checks the QR code by reading raw PNG bytes out of a "networkFiles" map in the fake backend's store. The fake backend's data model is being reshaped, so that map is no longer a dependable fixture. The test should instead confirm that the QR code actually appears in the dialog.

Right now the face-to-face test in InvitePrizeNewDelegateTest opens the dialog and asserts that iv_share_qrcode is VISIBLE. Then it locks BackendServer.store() and takes "qr_201.png" from the "networkFiles" map to check for the PNG signature byte. That ties the test to how the fake server stores files. Other tests are also moving away from "networkFiles" and similar internals as the backend fixture changes. I'd rather assert what the user sees. I'll cast the view to ImageView, keep the visibility check, and wait with AppDriver.waitUntil until getDrawable() is a BitmapDrawable.

I wait instead of asserting straight away because the image probably loads asynchronously after the dialog opens. Visibility alone doesn't prove the bitmap ever arrived. The test should pin down that the dialog's QR ImageView ends up holding a decoded bitmap. It should not care where or how the server kept the bytes. The new assertion needs imports for ImageView and BitmapDrawable.